The debug menu and the debug taxonomy screen cannot get their view models. Their fragments ask for DebugViewModel and TaxonomyViewModel, but the app's view model providers only know the other seventeen view models, so opening either screen fails. Developers need both screens to work: the debug menu to inspect and reset campaign state and open articles by link, and the taxonomy screen to load a story's interests. Each of the two view models should be built with what it needs, the same way the existing ones are.

Today the provider module keeps one ProviderFactory per view model, each with a fixed index from 0 up to 35 for settingsProvider. getProviders fills a map sized to an expectedSize of 17, keyed by the view model's class name. The index picks a branch in the creation switch, and anything unknown hits the AssertionError. Neither DebugViewModel nor TaxonomyViewModel has an index, a map entry or a construction branch, so a viewModels lookup for either probably finds nothing. The activity component's view model map works the same way with the same count of 17, and it needs the same two keys.

I'll add debugProvider at 36 and taxonomyProvider at 37, since those are the next free numbers after settings. I'll put both into the map and raise expectedSize to 19. The comment says this count has to match the number of entries, and the builder is sized from it. Keying by ::class.java.name keeps each key equal to the runtime class name, unlike a hand-written string. DebugViewModel takes CampaignPreferences, a ContextHolder and an ArticleIdParser. I'll pass createPreferencesStore(), c.host and a fresh ConfigHelper(), which I take to be the parser the site uses. That still needs a check against the parser type. TaxonomyViewModel only needs c.storyDetailsRepository.get(). I'll change the activity component map to 19 in step with this.

A test should ask the providers for both class names and check that it gets back instances of the right type. It should also check that the map size equals expectedSize, so a later addition that forgets the count fails loudly. The debug fragment's own injections, such as analytics and remoteConfig, go through the component provider instead, so that wiring also needs a look.